The registry of extra library versions that feeds the user agent is a class called c_2, with a field named a and a method also named a. Its callers, this test among them, are hard to read. Give it clear names so the user-agent code and its tests say what they mean.

Today UserAgentBuilder holds a c_2 and reads its public set a. It locks on that set, and when the set is not empty it joins the snapshot returned by the method a(). The test builds a c_2, checks that the user agent is only "fire-core/20.4.2", then adds kotlin 2.0.21 straight into registry.a and checks that kotlin now follows. Because the field and the method share the name a, it is unclear which call is the live set and which is the copy. This is a rename only. I keep the public mutable set and the habit of locking on it, so behaviour stays the same, and I leave the existing locking alone.

I rename the class to LibraryVersionRegistry, the field to versions and the snapshot method to getVersions. Every caller has to follow: UserAgentBuilder's field, its constructor and getUserAgent, the example's main code, and this test. The test should still pin down the same facts. First the given libraries come alone, then the registered versions follow after a single space, and a version added after construction shows up because the builder keeps a reference to the registry.